The SDK's fixed strings are scattered as inline literals across several classes: the real-name query template with its placeholders, the response JSON templates, the HTTP timeout and shared-preference keys. Editing any of them means hunting through files. They should be gathered in one place and referenced from there.

RealNameAuthActivity builds its ID-card check query from an inline literal, "name=#NAME#&idcard=#ID_CARD#". It swaps each placeholder for the URL-encoded name and ID card, then appends the result to ConfigUtils.getIdCardCheckURL(). The same pattern shows up elsewhere. AuthCallBack and HttpRequestUtil each build a JSON template inline with its own mask. HttpRequestUtil repeats 6000 for the connect and read timeouts, and AgreeActivity hardcodes the "KEY_SHARED_FIRST" preference key. The cause is simply that these literals never got a shared home.

I'll add a Constant class in com.zenvalix.sdk. In it go the query template and its two masks, and the activity then refers to those names. I'll keep the replace-and-encode flow as it is, so the encoding behaviour stays exactly the same. The constant values have to match the current literals, or the query sent to the server changes. The call sites in the other classes need the matching constants. I should still check whatever else reads KEY_SHARED_FIRST, to make sure it uses the same value. A test should pin down that a name containing spaces or non-ASCII characters still produces the same encoded query string as today.